The event dispatch path in EventProcessor refers to the "send right away" event kind by the name LaunchEvent. The class is no longer used only for launch tracking, so the name misleads anyone reading the policy selection, the queue-draining loop, or the retry and rejection handling. Rename the concept to ImmediateEvent across the codebase, including this file, so the type name matches what the events are. Behaviour must stay exactly the same: the same policy flag, the same sorting of pending events, and the same rejection of events whose retry count is -1.

EventProcessor handles the immediate-event type in three places. When it picks a policy, an event of that type gets a policy from createPolicy with flag 4, and only if BitMaskUtils.hasFlag(eventType, 4) holds. When it drains pending events, each baseEvent is sorted into at most one of three lists: events passing the first check go to arrayList3, then SessionEvent2 instances to arrayList, and immediate events to arrayList2. After dispatchV3Events runs, it walks arrayList2. Any event whose retryCount is -1 has its params passed to markRejected on the profile buffer, and the rest take the else branch. In all three places the type is called LaunchEvent, which no longer describes it.

This is a pure rename, so I change only the type references: the instanceof checks, the cast, the generic type of arrayList2, and the loop variable's declared type. I keep the local name launchEvent because it touches nothing outside this loop. It can be renamed later, and leaving it keeps this change small. I leave the flag values, the StringLookup calls and the order of the if/else chain alone. The order matters. An immediate event must still reach its branch only after the earlier checks fail, as it does now.

The class itself is renamed somewhere else, and every other file that imports or subclasses it also needs updating, probably including the serializers and the factories that build these events. A test should confirm that an immediate event still gets the flag-4 policy, that it still lands in the immediate list, and that an event with retryCount -1 is still rejected through markRejected with its params.